Device-capability checks such as whether the phone can place calls, whether it is a tablet, and whether the logout button is enabled are reached through a helper class named DeviceUtils2. The name is unclear and doesn't say how it differs from anything else. Callers should use a plainly named DeviceUtils helper that behaves exactly as before.

Right now IFSActivityController imports DeviceUtils2. It calls DeviceUtils2.isLogoutButtonEnabled() from its static isLogoutButtonEnabled() and DeviceUtils2.canMakeCalls() in callPhoneNumber. The same pattern appears across the P2P error fragments, RDCGetStartedFragment (isTabletDevice and canMakeCalls), MFASecurityInfoFragment, RegistrationFragment's tel: link handling, and the Kotlin ProfileSwitchingDisclosureFragment. The problem is only the class name. The "2" suffix says nothing about what the helper does and invites confusion. I want a pure rename, with every call site pointing at DeviceUtils and the same static methods.

I'm not adding a forwarding alias or keeping DeviceUtils2 alongside the new class. That would leave two names for one thing. I'm updating every import and call site instead. The rename has to cover all users in one go, Kotlin as well as Java, or the build breaks. So I still need a project-wide search for any remaining DeviceUtils2 references in files I haven't touched yet. No logic changes. The empty-number and no-telephony guards and the tablet branches stay as they are, so testing mostly means compiling. A check that canMakeCalls, isTabletDevice and isLogoutButtonEnabled return the same values as before would be enough.